The DI factories check @Provides results for null through `d_2.a`, a helper with an unclear name, and the class comments describe the check in those same terms. Anyone reading a factory has to guess what the check does. The factories should use the standard, self-describing null-check for @Provides results, and the docs should match.

Right now `AppModule_ActionManagerFactory.proxyActionManager` calls `instance.actionManager()` and passes the result to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names `d_2.a`. The helper's name says nothing about its purpose, and the same pattern repeats across the presenter and interactor factories. I am switching them all to `dagger.internal.Preconditions.checkNotNull`. This keeps the same argument order and the same message text. In the factories that return the value inline, `checkNotNull` has to return its argument. The factories that discard the return value and return the local afterwards keep that shape.

I'll replace the import and the call in every factory, including the ones not touched yet, and update the comment here so it names `checkNotNull`. A test should pin two things: the provided instance passes through unchanged, and a null from `actionManager()` throws a NullPointerException carrying that exact message. It also needs to confirm that `get()` still calls the module on every call and does no caching. After the sweep, I should still check whether anything else imports `c.a.d_2`.